When a pivot report element has no resolvable report URL, the generated iframe ends up with the literal text "null" as its src, so the page tries to load a bogus relative address. The iframe should get an empty src instead, keeping the page free of broken requests.

In handlePivotReportUrl the code builds an inner div, copies or sets its style, and then appends an iframe whose src comes from interpolating reportUrl straight into the markup. Kotlin string templates render a null value as the four characters "null", so whenever reportUrl is null the iframe points at a relative path called "null". The browser resolves that against the page and fires a pointless request that fails.

The smallest fix is to fall back to an empty string at the interpolation site with reportUrl ?: "". I'm choosing this over skipping the iframe entirely: the outline and inner div are still built and appended to reportOutlineDiv, and the comment notes the original element is swapped out, so keeping the same structure avoids layout changes. A test should check that a null reportUrl produces src="" and that a non-null URL is still passed through unchanged.